The withdraw tabs and the shared error listeners are typed against the unclear r0.k_2 interface with its single method h(m_2). The wanted outcome is that their list-request controllers are typed as ordinary Volley error listeners, so the code reads clearly and fits plain Volley request calls.

Right now WithdrawListFragment declares an abstract controller() returning r0.k_2, and MFSFragment overrides it to return a new MfsWithdrawController(this). BankFragment does the same with BankWithdrawController. ErrorPopupListener implements k_2 through a final h(m_2 error). None of these names say what they are, and the same role is already filled elsewhere by Volley's Response.ErrorListener. SaveSavingsListener moves off its network.Api* interfaces onto Response.Listener<JSONObject> and Response.ErrorListener in this same pass. I could keep k_2 and only rename it, but then a second error-listener type would live beside Volley's. Using Volley's type directly removes that layer.

In MFSFragment I only swap the import and the return type of controller(). payloadKind() still returns 14. MfsWithdrawController itself probably has to implement Response.ErrorListener, likely by extending ErrorPopupListener, and I still need to check that. Every site that hands controller() to a request also needs a look. A compile across both tabs, plus a check that a failed list request still opens the error popup, covers it.